Account deletion reports success even when the server refuses it. Today any HTTP-successful reply to the cancellation request, including one whose body says the request was rejected (for example because the session has already ended on the server), makes the app say "您已成功注销~", clear the local session and log the user out. A refused cancellation should instead be handled as a failure: show the usual failure message and keep the user logged in on the deletion screen.

Right now the onSuccess callback of the cancellation request treats every response as success. It dismisses the dialog, shows the success toast, clears the stored session and does the IM logout and push alias removal. Only transport-level errors reach onError. The server reports refusals in the body through a status field, and my check uses 1 as the accepted value, so a refused deletion currently looks like a completed one and the account is dropped locally while it still exists.

I plan to parse the body with Gson into BaseResponse, which probably holds the shared status field. When status is not 1, I pass the response to onError(data) and return. That way the refusal follows the existing failure path, and I don't have to duplicate its toast or its dialog handling. I still need to check that onError does what the test expects: it should show "注销失败，请稍后重试" and leave the activity open. A malformed body would make fromJson throw, and I should check how OkGo handles an exception thrown inside onSuccess. The test should drop the server-side token, confirm the deletion, and then check three things: the failure toast appears, the user is still logged in, and the activity is not finishing. After restoring the token, the normal deletion should still succeed.